Several problems in the app-defence class need fixing. The list of system file locations it checks is built on the external storage directory, so it looks in the wrong places. The probe that starts a shell process never cleans that process up. Hash decryption fails noisily when no hash payload has been set, because the field defaults to an empty string. Wrapping module data into fixed-length base64 lines can fail when the data length lands on one particular boundary. The class should check the correct absolute locations, release what it starts, skip empty hash input, and wrap data of any length.

Right now `rootBinaryPaths` is built by prefixing each entry with `storageRoot`, which is `Environment.getExternalStorageDirectory()`. The entries are paths like "/system/bin/su" and "/data/data/...". Those are absolute system locations, so the prefix points every check at a directory under shared storage where they never exist. I'll make them plain absolute strings. That leaves `storageRoot` and the `Environment` import with no use, so both go. In the shell probe, the result of `Runtime.getRuntime().exec("su")` is thrown away. I'll keep it as a `Process`, call `destroy()`, and close its output, input and error streams so no child process or file descriptors leak. All of that stays inside the existing try, so a failure there still ends in the empty catch as before.

`encryptedHash` starts as "". The hash method calls `decryptPayload` on it without checking it first, so when nothing has been loaded it probably ends up in one of the exception handlers. I'll only decrypt when the value is non-null and contains "@". Judging by this guard, that separator is what a populated payload carries, though I should confirm it against how `decryptPayload` splits its input. When the guard fails, `decryptedHash` keeps whatever it was initialised to, so I need to check what callers get back in that case.

In the base64 wrapping loop, the tail branch fires only when `((i + 1) * BASE64_LINE_LENGTH) - 1 > moduleData.length()`. When that expression equals the length, control falls through to the next branch. That branch probably takes a full-line substring ending at `(i + 1) * BASE64_LINE_LENGTH`, which is one past the end, so it throws. Changing the test to `>=` sends that case to the tail substring instead. A test should wrap inputs whose length is a multiple of the line length, one more, and one less than that multiple, and confirm nothing throws and no characters are lost. It should also run the hash path with an empty `encryptedHash`.